The image accessor that SpriteSheet's draw path calls on CanvasMetrics is named `sheet`, which says little about what it returns: the image backing a sprite sheet. It should read as an image getter. Call sites need to follow the rename so the accessor's purpose is clear wherever the backing image is fetched.

SpriteSheet's draw method checks `CanvasMetrics.sheet(this)` for null. It clamps any index at or past `ArrayOps.size(this)` to the last frame. Then it calls `drawSprite` with that same image, cropping a frame at vertical offset `index * ByteReader.frameHeightOf(this)`, width `Assets.frameWidthOf(this)` and height from `frameHeightOf`. Any exception is swallowed. I'm renaming the accessor to `imageOf`, which matches the `...Of` style of its neighbours and says what comes back. Both uses here change. The clamping, the crop arithmetic and the empty catch stay exactly as they are.

This is a pure rename, so behaviour must not change. `imageOf` has to return the same object `sheet` did, and a null still has to skip drawing. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. A test should check that a frame past the end still draws the last frame and that a missing image draws nothing.